Our view binding classes implement an interface, unnamed.ViewBinding2, whose name and origin are unclear. They should implement the standard AndroidX ViewBinding interface, so that AndroidX tooling, helpers and the rest of the codebase can treat them as ordinary view bindings.

SnAssistantTeacherAddActivityBinding imports unnamed.ViewBinding2 and implements it. It is one of many bindings across modules (setting, vip, moment, snpay, smartpen, sundries and others) that do the same. I am not sure what ViewBinding2 adds. The binding's shape, a non-null ConstraintLayout root and final fields set once by bind, fits androidx.viewbinding.ViewBinding, which only asks for getRoot(). So I swap the import for androidx.viewbinding.ViewBinding and change the implements clause, and leave the fields untouched.

Some sibling files use the fully qualified name instead of an import, and I match each file's existing style. I still need to check that every caller that takes a ViewBinding2 accepts ViewBinding, and that each affected module depends on androidx.viewbinding. After that, ViewBinding2 can probably go. A compile of every module is the main check. A small test should confirm that the binding is an instance of ViewBinding and that getRoot returns root.